Several identifiers in the park-selection activity, and in nearby map and order screens, are misspelled or unclear. The return-park field is spelled "reutrnpark", and the marker-position local is named "laln". Other screens use names like "mOo", "miniate", "createOrdeSub", and a result-code constant that is really a request code. These names make the code harder to read and search, and in one case they mislead. The names should be renamed to correct, descriptive spellings that stay consistent across screens. Runtime behaviour must not change at all: the same bundle keys, request codes, visibility and enablement logic.

In ParkBarnchActivity the return park sent with the order is held in a nullable field spelled reutrnparkItem. The comment above it says startTimeShare dereferences it with !!, and every place that sets it also enables just_carBtn. It is assigned in several places. One is the branch that copies parkItem when the return park is changed. Others are the sameParkBtn click, onActivityResult for REQUESTCODE_RETURN_CAR, the canReturnDiffPark == 0 path after the start park changes, and the marker click listener. It is also put into the bundle under the key "parkItem" for the return-car picker, and read as reutrnparkItem!!.id in the order call. The marker loop names its LatLng local laln.

Nothing is functionally broken. The cost is readability and searchability. Someone grepping for "returnPark" finds nothing, and "laln" is not an obvious abbreviation for a coordinate. Sibling screens share the same marker-building loop: Main_TimeShareFragment uses mOo, and ParkSelectorAcitivity and CompanyParkActivity use laln. ConfirmOrderActivity has miniate and createOrdeSub. It also has a constant RESULT_CODE_COUPON whose own comment has to explain that it is actually used as a request code. So I want one consistent vocabulary. The field becomes returnParkItem, the loop locals become latLng everywhere, and the coupon constant becomes REQUEST_CODE_COUPON. Once the name says what the constant is, that explanatory comment can go.

I am choosing a plain rename over anything larger. The repeated block of "assign return park, set destinctAddr.text, hide sameParkBtn, enable just_carBtn" is tempting to fold into a helper. Doing that would mix a structural change into what should be a zero-behaviour edit, so I leave it alone. I also keep the class names ParkBarnchActivity and ParkSelectorAcitivity and the destinctAddr view id. Renaming classes or view ids reaches into manifests, layouts and generated view bindings, which is a much wider change than this one.

The edge cases are about what must not move. The bundle key "parkItem" is a string contract with the picker activity, which reads and returns it under that name. The Kotlin field name is irrelevant to it, so the key stays exactly as it is. REQUESTCODE_RETURN_CAR keeps its value, and REQUEST_CODE_COUPON keeps the value 1. The !! dereferences stay where they are. The invariant in the field comment still holds, because every assignment is renamed together and none is dropped. If I miss an occurrence, the compiler reports an unresolved reference rather than the code quietly changing behaviour. That makes this rename low-risk.

Beyond this file, ConfirmOrderActivity needs its three renames applied at every use. That covers the coupon constant in both startActivityForResult and the onActivityResult check, the disposable passed to addDisposable, and both minute locals in the duration formatter. The fragment and the two park activities need their marker locals renamed. I should still grep the rest of the project for reutrnpark, laln and mOo. Other screens probably copied the same loop, and any leftover spelling would undercut the point of the cleanup.

A test has little to pin down beyond "behaviour is identical". The useful checks are these. After picking a return park, the order request still carries that park's id. After picking, the destination text shows the park name, sameParkBtn is hidden, and just_carBtn is enabled. The coupon result still updates the price when the picker returns RESULT_OK. The duration formatter still produces its existing output, for example "59秒" for 59 seconds, as its comment notes. A clean compile plus these checks confirms the rename is complete.